The codebase uses its own `LazyValue` type for lazily built values, while the factories that produce them and the Kotlin callers belong to the standard Kotlin lazy world. This split adds an extra type to maintain. Fields and locals should use the standard Kotlin lazy type everywhere, with no change in behaviour.

Right now BuildConfigReader declares classNameValue, debugFlag, releaseFlag and featureFlag as `LazyValue`, all built through `CommonUtils.lazyValue(n)`. getBuildConfigValue copies classNameValue into a local and reads it with `getValue()`. The same custom type shows up in many other classes: SharedConstants, KeepAliveUtil, ApiClient, the view models, and the Kotlin loaders that import `unnamed.LazyValue`. I want all of these on `kotlin.Lazy`. Since `Lazy` already exposes `getValue()`, the call sites should keep working as they are, and the values stay lazy.

The plan is to retype fields and locals and add the `kotlin.Lazy` import to each file. I'm not going to wrap or adapt the old type, because that would leave two types in play. For this to compile, the `CommonUtils` factories (lazyValue, createLazyValue, lazyFor, newFlowOf, lazyUrl, newFlowFromHy) and holders such as LazyValueHolder.instance most likely need to return `Lazy`, and I still need to check them. A test should confirm that getBuildConfigValue still returns null when no class name is set and still reads the field once a name is present.